In the family ranking screen, the user-ranking tabs do not keep their own data. Each tab is meant to show the ranking for its own time type. Instead, sibling tabs end up sharing one view model through a parent fragment, so one tab can show another's list. Each tab should load and keep its own ranking independently.

Right now FamilyUserRankingListFragment gets its FamilyRankViewModel with viewModels scoped to requireParentFragment(). The class comment already assumes sibling tabs under one parent share that instance. That assumption is wrong on two counts. The tabs are probably pages hosted directly by the ranking activity, not by a parent fragment, so requireParentFragment() may throw when there is no parent. And even with a parent, a shared model means every time type writes into the same LiveData and paging state, and the last loaded tab wins.

I could scope the model to the activity with activityViewModels, but that would share it just the same. Scoping it to the fragment itself gives each tab its own instance, which is what a per-time-type list needs. One thing still needs a look: the fragment's arguments probably carry the time type, and the model must be initialised from them rather than from any shared state. I also want to check that nothing else expects to reach this model through the parent. A test should switch between tabs and confirm that each one keeps its own list, and that the fragment attaches without a parent fragment.